The request-signing code across many activities, including this district screen, stores the "year-month" string in an unclear local named `stra`; some places use `str` or an upper-case `SECRET` instead. The names should be descriptive and consistent everywhere, with no change in behaviour.

In `changeCity` and `requestData`, the code joins `year`, a dash and `month + 1` into a string and passes it to `MD5Util.ToMD5`. The result goes out as `secret`. The intermediate is called `stra`, which says nothing about what it holds. Other activities repeat the same two lines under `stra`, `str`, or `SECRET`, and the capitalised `SECRET` looks like a constant even though it is a local. I'll rename the intermediate to `yearMonth` everywhere and use lower-case `secret` for the hash. Where `SECRET` was passed to `ApiRequest.getGroupList`, that call needs updating too.

These repeated lines would probably be better as one shared helper, perhaps on `BaseActivity`. For now I'm keeping this a pure rename so nothing about the value or the call order can shift. The concatenation, including the `month + 1` offset, stays exactly as it is. Any test or check should pin that the string sent to each API call is unchanged, and the build should show no leftover references to the old names.